The editing screens still import the doodle classes from the external cn.hzw.doodle package. The app should use its own doodle implementation under its own namespace, so this Kotlin screen compiles against and drives the in-app doodle view and types instead.

This Kotlin screen imports DoodleColor, DoodlePen, DoodleShape, IDoodleListener, IDoodle and IDoodleSelectableItem from cn.hzw.doodle and its core subpackage. The doodle code now lives inside the app under com.rendarix.mone.view.doodle, with the interfaces in a core subpackage, mirroring the old layout. Once the external package goes away, these imports stop resolving. The same import swap is happening in another Kotlin screen and in the Java CustomDoodleView. There, the old classes had unclear short names like e_2, and they are being replaced by readable ones such as DoodleOnTouchGestureListener.

Because the new package keeps the same simple names, I only need to change the import lines. Usages in this file should stay as they are, provided the new types expose the same members. I still need to check that pens, shapes and the listener callbacks (for example onReady and onSaved) match what this screen calls. Kotlin aliases or a compatibility shim would keep the old dependency alive, so direct imports are the cleaner choice. The main test is a compile. Beyond that, I should open the editor, wait for the ready callback, draw, select and delete an item, undo, and save.